Two failure paths in the WiFi 500W configuration screen fail silently or never end. When entering setting mode before the advanced screen times out or hits a protocol error, nothing happens and no message appears. When opening the connection keeps returning a negative result, the loop retries forever without counting attempts. Both cases should end the same way their known siblings do: a failed setting-mode entry should show the setting-mode-fail dialog, and repeated negative open results should count against the retry limit and end the session.

Right now, in the advanced-screen path, a CommuTimeoutException or CommuInvalidProtocolException from enterSetting(true) makes the code print the stack trace and return. Only a negative res reaches the block that shows R.string.setting_mode_fail, so the user gets no feedback. The simplest fix is to set res to -1 in both catch blocks and let control fall through to the existing res < 0 handling. That reuses the dialog logic rather than copying it into each catch. The comment above the call needs to describe the new behaviour too.

In the open loop, a timeout already bumps retry, and once retry exceeds 3 it posts CommuStreamError with mode 5 (the comment says this ends the session with 8012). A negative return from mCommuManager.open, though, just continues and never touches retry, so a device that keeps rejecting the open spins forever. I'll increment retry there too and, when it goes over 3, post the same bundle (type "CommuStreamError", mode 5) through uiHandler and return null, matching the timeout branch. Because timeouts and negative results share one counter, a mix of the two also ends after the fourth failed try. I'll also fix the timeout comment to say "try" rather than "timeout". A test should check that four consecutive negative open results produce exactly one CommuStreamError mode 5 message. It should also check that a timeout or protocol error from enterSetting(true) shows the setting_mode_fail dialog.